Exporting from the OpenAPI list has several rough edges. When several rows are selected for PDF export, one failing row stops the export of every row after it, and the user is never told; the failure only shows up in the log. Swagger export writes to a file named only by the current millisecond, so two exports at the same moment can collide. A write failure there is logged, and the caller still gets a path as if it had worked. Clearing the cloud filter also appears to leave the old choice cached. Failures should reach the user, and the remaining rows should still export.

Right now the "导出pdf" branch wraps the whole loop over `getSelectRows()` in a single try. For each row it builds a PDF with `OpenApiPdfBuilder` from the primary key and hands it to `ExportAndDownloadUtil.download` under the row's name. The first exception jumps out of the loop, so the remaining rows are never exported. The only trace is a `log.info` line, which the user never sees. I want the try inside the loop, so each row succeeds or fails on its own. The catch should both show an error notification on the view and keep the log line. I reuse the existing `OpenApiListPlugin_6` resource string. For the notification I format it with `String.format` and swap `{}` for `{%s}`, so the exception text is included. The alternative is to collect the failures and report them once after the loop. That would need a new message and more state. One notification per failed row is simpler and says which attempt broke. A test should make one row's builder throw and check that the other rows are still downloaded and that one notification is raised.

In `exportSwagger`, the file path is "." plus the separator plus `System.currentTimeMillis()` plus ".txt". Two users exporting in the same millisecond would write to the same file. I add a `UUID.randomUUID()` part after an underscore, which means importing `java.util.UUID`. I keep the timestamp prefix so the names still sort by time. The catch on `IOException` currently only logs. The method then returns `fp` anyway, and the caller goes on to offer a file that is half-written or missing. I rethrow as `OpenApiException` with `ApiErrorCode.ERROR` so the caller sees the failure. I still need to check that both types are imported in this class, and that the caller of `exportSwagger` copes with the exception instead of letting it escape to the user as an unhandled error.

When `CH_CLOUD` has no value, the code calls `treeApp()` to show the full app tree. However, the page cache probably still holds the last chosen cloud under the same key. Other handlers that read that cache would then keep filtering by a cloud the user has cleared. Removing the `CH_CLOUD` entry before calling `treeApp()` keeps the cache in line with the model. I should still look at where that cache key is read, to confirm that a missing entry is treated as "no cloud".

For tests, I want to pin down four things. A failing row does not stop the rows after it. Two swagger exports produce different paths. An `IOException` during the swagger write surfaces as an exception rather than a returned path. Clearing the cloud filter leaves no `CH_CLOUD` entry in the page cache.